On the transfer head screen, picking transfer request codes a second time can lose codes that are already in the request code field. If the field holds TR0001, TR0002 and TR0003, and the user then picks only codes that are already there, such as TR0001 and TR0002, the field appears to drop TR0003. A new pick should only ever add to the field: codes already present must stay, and nothing that was picked before should vanish. Otherwise users silently lose requests from the document they are building.

In TraHead2143Activity, saveScanResult merges the newly picked codes into the codes already in the field. It starts from a merged string, walks the picked codes in cinvcodearray, and appends any code that merged does not yet contain. The trouble is that cinvcode is set to merged only inside that if, so it is written only when at least one new code gets appended. If every picked code is already present, the loop never writes cinvcode. It probably keeps the value it had before the loop, which looks like just the new selection, and that is what ends up in the field.

The fix is to set cinvcode = merged once, after the loop, instead of inside the branch. That way the merged result is used every time, whether zero, one or several codes were added. I could instead add an else branch or an early check for "nothing new", but a single assignment after the loop is simpler and covers every case. The append logic itself stays as it is.

The case that matters is a pick made up entirely of codes already in the field. A pick with one new code and some old ones already worked, because the assignment ran inside the loop and the last assignment saw the full merged string. Nothing else in the activity needs to change. I should still check that the field's value is not rebuilt somewhere else from the raw pick.

The test opens the transfer head screen. It first adds a PurInCode field to the BCTransH form config in the fake server, probably because the screen expects that field to exist. It then sets BusinessState's header JSON to three rows with ccode values TR0001 to TR0003. It calls saveScanResult twice on ctranrequestcode: first with indices 0, 1 and 2, then with 0 and 1. Finally it reads the field through FormConfig.getEdContentByFieldname on the FormAdapter's data list and asserts that the value is still "TR0001,TR0002,TR0003", in that order.